When a VM is stopped and I set NIC QoS (inbound and outbound bandwidth) or volume QoS (bandwidth) through the REST API, those limits should still be in force once the VM starts again. Right now there's no guarantee of that. The host that starts the VM needs to apply the limits that were configured while it was down, and afterwards the QoS read endpoints for the NIC and the volume should report those same values. Otherwise operators who configure limits ahead of a start quietly lose them, and the VM runs unthrottled.

The test class already stops a VM by building a StopVmInstanceMsg. It resolves CloudBus from the component loader, targets the message at VmInstanceConstant.SERVICE_ID by the VM's uuid, and calls the bus synchronously. Starting a VM for the new scenario needs exactly the same routing. Rather than paste those three lines again, I'll pull them into a small private helper that takes any NeedReplyMessage plus a vm uuid and returns the MessageReply. The existing stop test will then call it too. The routing I keep is the same as what the stop test does now: target by resource uuid and use a blocking call. So the helper mirrors how the host reaches the VM service.

The behaviour I'm after is about ordering. QoS gets set while the VM is stopped and has to survive the start path. Probably the start flow either builds its host command without the stored NIC and volume limits, or it resets them. Either way the real fix belongs in the start handling and the QoS storage, which are in other files. This test only pins down the outcome seen through the public API.

For the test, I'll put it at Order(15) so it runs after the stop test has left things in the stopped state. It issues setNicQos on NIC with outboundBandwidth 2097152 and inboundBandwidth 4194304. It also puts volumeBandwidth 1048576 on volume v1000000000000000000000000000002. Then it sends StartVmInstanceMsg for VM and asserts the reply succeeds, printing the error if not. After that it reads back nic-qos and volume qos and checks each value exactly. I use distinct inbound and outbound numbers on purpose, so a swapped direction fails the test instead of passing by accident.

Edge cases I still need to look at: whether the ordered tests really leave VM stopped at this point, since the stop test works on vmUuid and that may not be VM. Another is whether the start path on the test host succeeds in this environment at all. A third is whether the read endpoints return the configured limits or the limits actually applied on the host. The test depends on those two agreeing once the start has happened.